Callers of the app executor's runInBackground have to cast their lambdas to BackgroundTask.Task, as in the text-to-speech presenter's queue loading and the job scheduler's runSynchronized. The casts clutter these call sites and tie callers to the BackgroundTask type. Callers should be able to pass plain lambdas, with the background work behaving the same as before.

In the presenter, queue.load(callback) goes to a background task through app.getExecutor().runInBackground in two places. One is when a speaker already exists. The other is inside the loader's success callback, after this.speaker is set. Both cast the lambda to BackgroundTask.Task, and that cast is the only reason the BackgroundTask import is there. The cast was probably needed to choose between runInBackground overloads. Before I drop it, I need to check in the executor that a bare lambda resolves to exactly one overload, and to the same one as before. If a Runnable-style overload still competes, removing the cast either fails to compile or quietly changes which path runs.

Once that is confirmed, I remove the casts and the now unused import here. I do the same in AppJobScheduler.runSynchronized, where the lambda still takes the lock before running the runnable. The run order must not change: the queue load still runs on a separate background task, after the current pass finishes. A test should check that the callback fires after a queue load both with and without an existing speaker.